The GPS extension's code is full of bare magic numbers and strings: the map cursor symbol's shape type, the modal window mode, device type codes, character codes and the "close" data key. They make the code hard to read and fragile. Replace them with the project's named constants, with no change in behaviour.

In MapCursorSupport the cursor symbol is built with new FSymbol(1). Nothing at the call site says that 1 means a point shape. Right below it the symbol gets the icon style 35, so the point meaning is only implied. Other files do the same sort of thing: MODE = 8 for a modal dialog, device_type 0 and 1 for the real and simulated device, the raw codes 10, 13 and 44 in the file reader, and the string "close" as a data key. I want each one swapped for the named constant or character literal the project already offers. That is FShape.POINT here. It is WindowInfo.MODALDIALOG, GPSManager.SERIAL_PORT_DEVICE and FILE_DEVICE, CLOSE_GPS, and '\n', '\r' and ',' elsewhere.

The real risk is a value mismatch. I have to check that FShape.POINT really is 1, and likewise that MODALDIALOG is 8, that the GPSManager device constants are 0 and 1, and that CLOSE_GPS is "close". If any differs, the swap quietly changes behaviour. This file also needs the FShape import. A test should pin down that the cursor symbol keeps its point shape type and style 35, so it draws exactly as before.